The QR-scan presenter in the device-add flow no longer builds against the reorganised shared code. The base presenter's callbacks for platform replies and device-channel results have new names, and several classes this file imports have moved: the account result type, the device manager (whose device-list accessor was also renamed) and the logger. Bring the presenter in line so it compiles and still gets the server's bind-status and bind replies. If it misses them, a scanned device never reaches the add screen. Behaviour should otherwise stay exactly as it is.

Today ScanDevInfoPresenter overrides onResponse(AccountResult) and onDevResult(String, DevResult) from BasePresenter. It imports AccountResult from com.gos.platform.api.response, DeviceManager from com.zaldefen.ulifeplus.data, and Logger from lib.logger.util.core. In generateDeviceName it calls DeviceManager.getInstance().getDeviceList(). The shared layer now names the callbacks onPlatformEvent and onDevEvent. AccountResult lives under api.result, DeviceManager under com.zaldefen.ulifeplus.manager with getDevices(), and Logger under lib.log.debug.util. The other presenters that change alongside this one, the sibling scan presenter, the settings presenter and the alarm presenter, move to the same names and packages, so these are the targets here as well.

The callback names matter more than the imports. Both methods carry @Override, so with the old names the build fails rather than going quiet. The risk I want to avoid is someone "fixing" that by dropping the annotation. onResponse would then sit unused, and the bind-status reply would never reach the code that reads devUid, devType and addType and decides whether to call view.toAddDevice. So I rename the methods, keep @Override, and leave their bodies untouched. onDevEvent stays empty, because this presenter ignores device-channel results.

I could add a thin onPlatformEvent that forwards to the old onResponse to keep the diff small. I won't. It leaves a misleading second entry point, and the sibling presenters simply use the new names. Renaming in place matches them and keeps one handler per event.

The header comment, the field comment on devUid, the comment in startBind and the comment after checkShareQr in mode 4 all point readers to onResponse. Those comments explain the ordering rule: startBind must cache its fields before the reply arrives. A stale method name there would send someone to a method that no longer exists, so each of them has to read onPlatformEvent.

For generateDeviceName, getDevices() should return the same List<Device> as before. The loop over deviceName and its parse-and-catch handling of suffixes stay as they are. I should still confirm that the renamed accessor returns the same backing list, not a filtered or copied view that could omit devices. The BindInfo and CheckBindResponse imports keep their api.bean and api.response packages. Only AccountResult moves, and the switch on AccountResult.ApiResponseType depends on that enum being nested in the relocated class. That needs a quick look.

A test should drive the presenter through the base class's dispatch, not by calling the handler directly. After startBind in mode 1, a successful check-bind reply for an unbound device delivered as a platform event should reach view.toAddDevice with the cached UID and type. In mode 4, an accepted share code should open the add screen and send bindSmartDevice with type 1, and its reply should be handled. generateDeviceName should still return the next free index when the list holds plain "Camera", numbered names and a non-numeric suffix, which it skips.